When an image is loaded into the atlas, whether on demand through findOrLoadRegion or ahead of time through preload, the temporary Pixmap decoded from the file is never freed. The native memory grows with every image loaded. Once an image has been packed, its temporary decode buffer should be released so that loading many images does not leak memory.

Both findOrLoadRegion and preload build a Pixmap from Gdx.files.internal(name) inline and pass it straight to this.texture.pack. Nothing keeps a reference to it afterwards, so it is never disposed. Pixmaps hold native memory, so each newly loaded region leaks one full decoded image. I expect PixmapPacker.pack to copy the pixels into its own page pixmap rather than keep the caller's object. That is the usual libGDX behaviour, but I still need to confirm it for the packer in use here. If it holds, disposing the source pixmap right after pack is correct.

The fix is to hold the pixmap in a local variable, call pack, then call dispose. I do this in both methods because the same code appears in each. Pulling it into a shared helper would also work, but the mipmap branch that follows in each method may depend on the packer's pages rather than the source pixmap, so I keep the fix local. A test should load several distinct names and check that the regions still render correctly after the source pixmaps are disposed.